The JSON callback base class and every callback built on it take OkHttp's call and response as types imported under the single-letter names f and ah. Signatures should use OkHttp's real Call and Response types, so callbacks are readable and match the library's API.

JsonCallback extends com.lzy.okgo.b.a. It overrides convertSuccess, which takes the HTTP response, and onError, which takes the data, the call and the response. onError calls onFailure first and then the base handler. The abstract onFailure has the same shape. Every one of these signatures uses okhttp3.ah, onError and onFailure also use okhttp3.f, and it is unclear what those single-letter types are. I want JsonCallback to import okhttp3.Call and okhttp3.Response and use them in convertSuccess, onError and onFailure. The method bodies and the order of the onFailure and super.onError calls stay as they are.

An override has to match its parent exactly. So this only compiles if the base class com.lzy.okgo.b.a already declares convertSuccess and onError with Call and Response; that needs a look. Every subclass has to move at the same moment, including the com.lzy.okcallback.b subclasses such as FavorCallback, TrendsDeleteCallback, UpdateResponseCallback and the anonymous callback in TiebaControlUtil. Their onSuccess and onFailure overrides need the new types, or they no longer override anything. A clean build is the main check. A test should also confirm that onError still calls onFailure before the base handler.